Motion events break in two ways. An event whose name has characters that take more than one byte each, such as "Größe €", cannot be asked for: the request fails instead of simply getting no answer. And the events list has not been checked past its first screen. Rows scrolled into view should show their event's first image, and a row whose first image cannot be decoded should show none, without spoiling the rows around it. The viewer should keep showing the frame it has whenever a request goes unanswered, and these cases need tests.

Today the test's setup makes an events directory with two events, "a" and "b", starts the stubs with one camera, opens the motion events list and waits until the list view has exactly two children. That wait only works for this fixture. To test a long list I have to reopen the screen on a different directory, so I will move the stub start, zoom, click and wait into a helper that setup calls and that a test can call again after swapping `events`. The wait then becomes: at least one child, and the adapter count equals the number of entries in `events`. I can't rely on the child count, because a long list only has as many children as are visible.

The new list test makes ten event directories with no frames (a to j), an event "k" whose frame0.jpg is overwritten with bytes that are not a JPEG, and an event "l" with one red frame. It waits for item 11's thumbnail to load, scrolls to it with `setSelection(11)`, and then checks two things. The last visible row must become red. The row above it, k, must have no image, which the `thumbnail` helper probably reports as 0. That test needs row views that get recycled on scroll to show the right image or none, and it needs a decode failure that leaves no image and nothing stale from the row that was there before. One open point: the test calls `open()` after setup has already started a stubs host, so `stubs` is reassigned. I still need to check whether the `@After` teardown also closes the first one.

For the viewer, the old check sent a pending message named "c\0", which is plain ASCII. The real fault is in how the camera session sizes its buffers. It allocates `name.length()` bytes but then puts `name.getBytes()`, so a name with ö, ß or € overflows the buffer, since these take more than one byte each in the usual UTF-8 default. `sendName`, `sendNames`, `sendEntries` and the profile request all use that pattern. Sizing each buffer from `getBytes().length` fixes all of them. The test has to drive every one of those paths, so I'll use a `MotionEventItem` named "Gr\u00f6\u00dfe \u20ac\0" and pass it through `setPendingName`, `addEvent`, `addMessage` and `setPendingMessage`.

I will run it while the caption is still frame2.jpg and then wait a second. The caption must not change, which shows that nothing crashed and no answer arrived. After that, clicking "previous" must still go to frame1.jpg with its green image, which shows the session survived. Moving the check before that click means the last step of the test is a normal navigation, not the unknown-event check.